The CURRENT_TIMESTAMP, CURRENT_DATE and CURRENT_TIME keywords in SimpleDataConverter do not reliably give back the thread's "ThreadTime" from UserContext. When the user's time zone differs from the JVM default, the instant comes back shifted, and CURRENT_DATE can land on the wrong calendar day (for example a Tokyo morning that is still the previous day in UTC). Every conversion in a thread is supposed to see the same instant, so these keywords should return exactly that instant, or the day/time derived from it, whatever the JVM zone is. This should hold for Timestamp, java.sql.Date, Time and java.util.Date targets.

Right now each keyword branch reads the thread time, or falls back to the wall clock, and then does not use the value directly. It calls wCurTime.toString() and feeds that string back into SimpleDataConverter.conversion with the pattern "yyyy-MM-dd HH:mm:ss.SSS". The comment says this is meant to reach the parse branch instead of looping on the keyword. The same round trip appears in every target type: Timestamp, java.sql.Date, Time and java.util.Date. It is used for the bare CURRENT_TIMESTAMP return and also as the input Date for CURRENT_DATE and CURRENT_TIME.

The round trip is where the instant gets lost. Timestamp.toString renders wall-clock fields in the JVM default zone. The parse that the pattern leads to probably goes through the user's date format, and the user's zone comes from UserInfo. When those two zones differ, the fields are read back in a different zone than they were written in, and the result moves by the offset between them. I also suspect the fractional part is fragile. Timestamp.toString prints nanoseconds with trailing zeros dropped, so 120 ms probably comes out as ".12", which an SSS field could read as 12 ms. Either way, turning an instant into text and back just to get a Date is the wrong tool.

The fix is to build the target value straight from wCurTime.getTime(). CURRENT_TIMESTAMP becomes new Timestamp, new java.sql.Date, new Time or new Date of that millisecond value, depending on the branch. The CURRENT_DATE and CURRENT_TIME branches get new Date(wCurTime.getTime()) as their starting point, and then keep using dFormat.setTime(wTime, 0, 0, 0, 0) and dFormat.setDate(wTime, 1989, 1, 1) as they already do. That way nothing re-enters conversion, so the recursion concern the old comment addresses goes away, and I can shorten that comment. I am not adding a special parse path or a zone-aware formatter here, because the converter never needs text at all: it already holds the exact instant it wants to return.

Zeroing the time for CURRENT_DATE still depends on which zone dFormat.setTime works in. For midnight to fall on the user's calendar day, that helper has to use the user's zone rather than the JVM's. I still need to check that. The Japanese formatter's parseDateTime and parseMonth create their SimpleDateFormat through DateFormat.getInstance(), which ignores the user's zone. I will move them onto getDateFormatInstance() so Japanese parsing round-trips in the user zone as well. Separately, AbstractDateTime's pattern-based format should fall back to formatDateTime when no pattern is given, instead of applying null.

The fallback path, where there is no ThreadTime and the wall clock is used, keeps the same shape. It only stops going through text. Empty and null text branches are untouched.

For tests, I want one that sets the JVM default to UTC and gives the user a Tokyo zone with language "ja" and country "JP". It stores a ThreadTime of 2026-05-06 08:03:07.120 Tokyo, which is still 5 May in UTC, and asserts two things. CURRENT_TIMESTAMP converted to java.sql.Timestamp must equal that exact instant, milliseconds included. CURRENT_DATE must equal Tokyo midnight of 6 May. Both the default zone and UserContext should be restored in a finally block. A second test should pin conversion without a pattern: a Date becomes the locale's date-time text, and Timestamp and java.sql.Date conversions from a Date keep the instant or the day. A DateTimeFactory test should check that the Japanese parseDateTime and parseMonth follow the user's zone.